Error messages from failed requests, such as the school search and the education list lookup, are shown through several differently named helpers (showErrorMsg, showErrorMessage), so the feedback is inconsistent. Every such error should appear the same way: a dialog with a title and one button to close it.

Right now SchoolSearchResultObserver, when it gets a ResultState.Error, calls activity.showErrorMsg with value.error.errorMsg. SchoolSearchObserver calls the same helper with a named errMsg argument, and DialogUtils uses a differently named showErrorMessage. The inconsistency is simply parallel helpers used at different call sites. Rather than patching each old helper, I want one extension on AppCompatActivity, showMessage(message), that builds an AlertDialog with the title "温馨提示", the message, and a "确定" positive button with no listener, so the button only closes it. A dialog stays until the user dismisses it, which suits errors.

In this observer the success branch (clearing the list, adding the beans, notifying the adapter) stays untouched, so earlier results remain on error. Other callers of the old helpers probably exist and need a look before anything is deleted. DialogUtils passes a context, so I must confirm its type fits an AppCompatActivity receiver. A test should check that an Error state shows a dialog carrying errorMsg and leaves the list alone.